The heating settings screen works, but its code is misleading to read. The helper that drives a device command names its second command cancelCode, yet that command is the query sent to read the state back. Its task variable is a single letter, and a comment on the heating switch refers to an isOn that the code never uses. The view lookups are cluttered with casts. I want this screen, and its near-copy, tidied so the names and comments match what happens, with no change in what the device receives or what the user sees.

Today applySetting in WarmSetActivity takes a code, a second string called cancelCode, and an expected value, and hands them to a CommandTask held in a local named p. onSend sends code, with a payload for the temperature codes. onQuery sends cancelCode. onResult checks the stored preference against value. The switch handler, for example, calls it with "1200", "13" and 0. Nothing is cancelled: "13" is what gets sent to read the setting back. So the parameter name points a reader the wrong way. I am renaming it queryCode, in the signature, in onQuery, and in the doc comment above the method. The local p becomes task. These are purely local names, so no caller changes.

The comment in the switch click handler says "isOn is the state before the change", but the code tests warmSwitch.isChecked(). I am rewording it to name isChecked(). The meaning stays the same: the checked state is read before any flip, "1200" goes out expecting 0 stored, and "1201" expecting 1. I am deliberately not touching which code goes with which branch, only the words.

In onCreate every findViewById result but one is cast to LinearLayout, SwitchView, ImageView or TextView. bottleBodyBorder already takes the result without a cast, which points to the generic findViewById being available on the compile target. I am dropping the remaining casts so the assignments infer the type from the field. Before relying on that, I still need to confirm the project's compile SDK provides the generic form for every assignment here. Otherwise the build breaks, though these casts are checked at runtime, so a view type that does not match its field would still show up at runtime, not at compile time.

refreshTemp builds a temp string only to take its first two characters. I am inlining that into the setText call. The behaviour is the same, including the existing assumption that currentTemp has at least two digits, so a value such as 370 shows as 37. A single-digit value would still throw from substring. That precondition is documented in the comment above, and this tidy-up neither relies on nor changes it.

WarmSetFragment carries a near-identical applySetting, refreshTemp, switch comment and cast-heavy onCreate. It should get the same treatment so the two copies stay readable side by side. Other screens built the same way, such as PoseAlarmSetActivity with its cmd1 and cmd2, and ConnecActivity with its casts, a raw -1 repeat count and the advertised UUID hex literal, probably deserve the same pass. I will review each on its own terms rather than assume they match.

Since nothing should behave differently, a test should pin down the observable protocol. Toggling the switch while checked sends "1200" and then "13", and the result counts as success when the stored value is 0. The unchecked branch sends "1201" and expects 1. refreshTemp with 370 sets the text to 37 and the unit to ℃. Beyond that, a clean compile is the real check on the dropped casts.